The subscription status screen cannot re-fetch its status after an error, and its cancel menu item has nothing to call. The view model needs entry points for both. A retry should reload the status, and cancelling should lead to the right next screen.

SubscriptionStatusViewModel today exposes only its LiveData: subscriptionStatus and navigation, which are backed by the private _subscriptionStatus and _navigation, the same objects the internal mutableSubscriptionStatus and mutableNavigation point to. The fragment is being rewired to observe these, and it also needs actions to call. One is a retry from the error state, keyed by the caller's config key. The other is the cancel menu item. The work itself belongs in the job classes FetchSubscriptionConfigJob and CancelSubscriptionJob, which write through the internal mutable fields. So the view model only has to launch them in viewModelScope, and they are cancelled when the view model is cleared. I pass subscriptionTelemetry.screenInfo.current to the cancel job so its tracking carries the current screen.

The cancel path should show the consent screen when the payment is recurring and otherwise go to the cancel's success screen. I still need to check that both jobs exist with these constructors. A test should pin down that onErrorState re-emits a status for the given key. It should also check that onCancelSubscription posts the consent navigation for a recurring payment and the success navigation otherwise.